ConfTips, the meeting tips view, still implements the old SubviewItemListener interface. That interface is being renamed to a more general ItemListener across the codebase. ConfTips needs to follow the rename so the project compiles and the tips view keeps getting item callbacks exactly as it does today.

ConfTips extends LinearLayout and implements SubviewItemListener, which it imports from the shared package alongside the other helpers such as PageParams and QuietSpaceManager. The listener interface is being renamed to ItemListener, probably because it is used by more than just subviews. Once the old name is gone, this class no longer compiles. The fix is to swap the import and the implements clause to ItemListener. I'm assuming the method signatures stay the same, so the overrides in ConfTips need no edits, but I still need to confirm that against the renamed interface. Keeping a deprecated alias for the old name would only leave two names for the same thing.

Every other implementer and every caller that registers or invokes the listener has to move to the new name together with this class. A project-wide search for SubviewItemListener should come back empty afterward. There's no behavioral change to test here. A successful build, plus an existing test or manual check that ConfTips still receives its item callbacks, is enough.